The category DAO callables, including the one that deletes categories by playlist id and kind, are written against `runtime.KotlinUnit`, `sqlite.SqliteStatement` and single-letter methods like `a()`, `c()`, `x()`, `r()` and `d()`. They should use the real Kotlin `Unit` and the AndroidX SQLite/Room API. Then the code builds against the libraries the app actually ships with, and a reader can follow the transaction handling.

Right now `call()` gets a statement with `a()` and binds the playlist id at index 1 and the kind at index 2. It then runs `executeUpdateDelete` between `c()` and `x()`, with `r()` in the inner finally. The statement is handed back with `d()` in the outer finally, and the method returns `KotlinUnit.INSTANCE`. What those letters mean is unclear from the names alone, and the imported types are not the library types. I'll switch to `SupportSQLiteStatement` and `kotlin.Unit`. I'll also use `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I'd rather not keep thin alias classes, because they only add indirection. The nesting must stay exactly as it is. Success is marked only when the update returns normally. `endTransaction` runs on every path. The statement is released even if the update or `endTransaction` throws.

The sibling callables need the same treatment, including the upsert in the insert path. One of them imports `lang.KotlinUnit` instead of `runtime.KotlinUnit`. The `CategoryDaoImpl` accessors probably need to return Room's shared-statement and database types, and that still needs a look. The comments here still mention `d()` and `r()`. A test should check that only rows matching both pid and kind are deleted, and that the call returns `Unit.INSTANCE`. It should also check that a failing update leaves no committed change and still releases the statement.